The debug layout screen's adapter sets gravity on the demo row with a bare number, 16. A reader has to look up what that number means. The row should keep the same vertical centering, with the intent written out so the code is easier to read and maintain.

In the adapter's item view, each template's demo row is a horizontal LinearLayout (orientation 0) that gets setGravity(16). The value 16 is Android's vertical-centering gravity, so the behavior is right. The problem is only that the intent is hidden behind a number. The fix is to use Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The constant has the same value, so the layout stays exactly as it is and there is no edge case to handle.

Other bare numbers sit nearby, such as the orientation 0 and the layout-param -2. I could swap those for their named constants too. Here I keep to the gravity call. The other magic numbers are probably getting the same treatment in other files, and they can be done the same way. Nothing depends on this call except the rendering, so the check is a visual one: the demo row still centers its children vertically.